Every service in the library is hard-wired to its own host, so there is no way to run the whole grading flow against one alternative server, such as a local test server. Integrators want a single configurable server address that all services, the realtime connection included, follow.

Today AblyService builds AblyRealtime straight from the API key string, so it always connects to Ably's default endpoint, whatever the rest of the app is pointed at. The Retrofit-based services each use their own BASE_URL. Those services can simply switch their baseUrl to the new optional config value and fall back to BASE_URL when it is null. The realtime client has no base URL, though. I have to use ClientOptions, parse the configured URL and copy its host into restHost, its port into port, and set tls when the scheme is "https".

For edge cases, java.net.URL.getPort returns -1 when the URL has no explicit port, and I need to check how Ably treats that. A malformed URL will throw inside the lazy initialiser. Because the instance is lazy, the value has to be assigned, through ProjectConfig.assign or directly on ProjectConfig.serverUrl, before first use. It also has to exist in ConfigData and ProjectConfig. A test should check that a null serverUrl keeps the default behaviour and that an http URL with a port gives the matching host, port and tls=false.